The model class that stands for one chapter of a book (or one page of a picture book) is called `Paragraph2`. The name tells nothing about what the class holds, and it is easy to confuse with `Paragraph`, which is a different class that wraps a book, a chapter and one of these units. Readers of the renderer, the activity, the render listener and the tests keep having to work out which one is meant. The class should get a name that says what it is: a chapter-sized passage of text. All code that uses it should switch to that name, with no change in behaviour.

Today the HTML renderer uses `Paragraph2` for almost everything it touches. That covers the chapter being rendered (`renderChapter`, `renderChapterBody`, `renderPage`), the verse range helpers (`collectText`, `buildPageRange`, `addVerseRange`), navigation (`appendNavigation`, `appendNavigationBar`), audio timings, highlights, illustrations and annotation visibility. `Chapter` keeps a `TreeMap` from number to `Paragraph2`, creates them lazily in `getChapter`, and hands them out through `getParagraph`, `getParagraphs`, `getIntro` and `getContent`. The comments there already call these objects chapters or pages. At the same time, `Paragraph` holds a `Book`, a `Chapter` and a `Paragraph2`, and exposes it through `getParagraph()`. In `computeParallelVerses`, `new Paragraph(mod, otherChapter, otherParagraph)` sits right next to a `Paragraph2` local. The two names differ only by a digit, so that code is hard to read.

The need is purely about naming. The class has no problem in how it works, but the trailing digit hints at a second version of `Paragraph`, and that is wrong. I'm choosing `Passage` because it covers a chapter, an introduction, a glossary body and a picture-book page alike. `RenderContext` already has a `getPassage()` accessor, and several parameters in the renderer (`renderParagraphs`, `wrapBodyContent`, `getChapterMarks`) are already called `passage`. The name fits usage that already exists.

I could also rename `Paragraph`, or rename every method such as `getParagraph`, `getParagraphs`, `findParagraph` and `getMenuParagraphs` to match. I'm keeping this step to the type name only. Renaming the methods would touch far more call sites and make the change harder to review. A type rename is mechanical and the compiler checks it completely: any missed reference fails to build. Method and variable names like `para`, `paragraph` and `getCurrentParagraph` can stay for now. They still read sensibly, because the object does sit under those accessors.

Beyond this file, several other places need the same change. `Chapter` needs it for its map, its `current` field and every accessor, including the constructor call `new Passage(number)`. `Paragraph` needs it for its field, constructor and getter. `RenderContext` needs it for its field, constructor and the three getters `getParagraph`, `getVerse` and `getPassage`. `RenderListener.onRendered` needs it in its signature, which means any implementer elsewhere must update as well. `MainActivity` needs it for its field and `showChapter`, and `PictureBookTest` needs it for its local types. The import in `RenderContext`, `RenderListener`, `MainActivity` and `PictureBookTest` switches from `model.Paragraph2` to `model.Passage`. The class file itself gets renamed too. Anything that refers to the class by name as a string, through reflection, serialization or resources, probably doesn't exist, but it still needs a look. The same goes for listener implementations in other modules.

In the renderer the edits are the import, signatures, locals and loop variables only. `writeChapterScript` iterates `List<Passage>` from `getMenuParagraphs`. The loop over `getParagraphs()` that follows the `renderSection` call sets cached HTML on each `Passage`. The block in `HtmlRenderer` that builds verse ranges uses `current` for chaining, and that chaining stays as it is. Raw `List footnotes` in `writeFootnotes` stays raw, since cleaning that up is a separate matter.

No new tests are needed to prove behaviour, because nothing behaves differently. The existing `PictureBookTest` should still find two pages in `PB1`, with their texts and Bloom format meta intact, now typed as `Passage`. That test, together with a clean build of every module that depends on the model, is the real check that the rename is complete.